The view-binding classes for the bus adapter items reference resources through R$id and R$layout imports from com.oblaria.base and com.obvadex.bus. Those are not names Java source can import or compile against. The bindings should refer to layouts and ids through each module's ordinary R class, so the sources build and the same views are still inflated and looked up.

Today BaseBusAAdapterItemBusSiteBinding imports com.oblaria.base.R$id and R$layout. It inflates R$layout.base_bus_a_adapter_item_bus_site detached from the parent and adds it only when attachToParent is set. It then resolves site_bus, site_index, site_text and tvCurrent by id inside the missingId block, breaking out on the first null. The dollar-sign names are the nested-class form, which source code cannot use. The fix is to import the outer R class and write R.layout and R.id. I could instead import R.id and R.layout as nested classes and keep short references. Qualifying through R is clearer, though, and it matches how the sibling bindings get written: BusAdapterItemBusSiteBinding, BusAdapterCityItemBinding, the schedule, search and plan bindings, and the base line-schedule binding all take the same treatment.

No behaviour should change. The same layout is inflated, the same ids are looked up in the same order, and the missingId break still leaves id set to the first missing view. The things to check are that every module's package, com.oblaria.base or com.obvadex.bus, matches the R it imports. Any other generated bindings with the dollar form probably need the same edit. A compile of both modules is the main check. A test that inflates the item and asserts that each field binds would confirm the id mapping, including tvCurrent as a ShapeTextView.